In the visitor list, once a follow request starts on a row, that row's view holder ignores taps until the request finishes. When the row scrolls away and the holder is rebound to another visitor, the new visitor's follow button stays dead. Taps should work for whatever visitor is currently bound.

Right now `requesting` in UserVisitorHolder is set when a follow request starts, and only `FollowCallback.finish` clears it. The RecyclerView reuses holders. If a holder is rebound to another VisitorUser while a request is still in flight, the flag carries over, so taps on the new visitor are dropped until the old request returns. Worse, when that old callback does finish, it clears the flag unconditionally. That can unblock a request that was started for the newly bound visitor.

I'll reset `requesting` in `bind` only when the bean is a different object (checked by identity against `boundUser`). That way a rebind of the same user, for example to refresh the row, keeps its in-flight guard. In `finish`, I'll clear the flag only if the holder is still bound to that callback's `user`. I'm keeping the flag per holder and not moving it onto the model, because the comment and the callback design already tie it to the holder. A test should check two things. After a rebind to another user mid-request, taps are accepted. A stale finish leaves a new request's guard in place.